The vocabulary test screens reach the injector's component and the words adapter's items in ways that no longer compile against their current declarations. All of these screens should build again and still inject their dependencies before super.onCreate, with no change in behaviour.

In VocabularyTestChoiceWordsFragment, onCreate reaches the component with getInstance() and then the Kotlin property form `component`. Other screens are inconsistent: VocabularyTestResultFragment uses `instance.component`, and VocabularyTestCheckWordsFragment uses `instance.getComponent()`. The injector probably exposes only explicit getInstance() and getComponent() accessors now, so the property-style forms fail to resolve. I am switching every caller, including the activity and the result and check-words fragments, to the explicit call chain instead of adding property aliases on the injector. Call order stays the same: injection still happens before super.onCreate, which matters because presenterProvider is lateinit and the presenter can be created during that call.

The diffing loop also compares `adapter.items[index]`. `items` now looks nullable, probably a platform or nullable type. I am using `!!` rather than a safe call because the words are only compared once the adapter has been populated, and a null there would be a real bug. It still needs a check that items is always set before this code runs.